After a user picks a new icon for an app in the icon dialog, the change reaches the home screen, but settings pages opened later in the same session still show the old icon. The chosen icon should be remembered for the rest of the session so every later page agrees with the home screen. The same applies to renamed labels and category changes.

Right now IconMessageHandler works on the dialog's selected AppItem. It refreshes that item's row through an unclear call, `adapter.a.d(position, 1)`, and sends the `data_icon_change` broadcast. Then it shows the completion toast. Nothing keeps the updated AppItem beyond the dialog, so a page built later in the session probably reads stale app data. The application object is a natural session-wide holder. So after the broadcast I hand the item to `MyApplication.putApp`, guarding with an `instanceof` check on the application context so the handler doesn't fail if that context is something else. I'm also swapping the unclear call for the plain `notifyItemRangeChanged(position, 1)`, which states the intent directly.

The rename listener and the App Library page need the same treatment. Rename should store the item after setting the new label. The App Library should store its items when the page detaches. Note that `indexOf` can return -1 here. The rename path guards against that, but this handler does not, and that still needs a look. A test should change an icon, open another page in the same session, and confirm the new icon shows.